The editor's exit-confirmation dialog and the post-save interstitial ad are written with calls like builder.d, builder.g, builder.m and mInterstitialAd.b, whose meaning is unclear. This code should read in the documented dialog and ad API names, with exactly the same behaviour, so maintainers can follow and change it.

On back press, when the effect layout is not open, the editor builds an AlertDialog with builder.d(false), g(message), j("Yes", ExitDialogListener), h("No", null) and m(). From the arguments I read these as setCancelable, setMessage, setPositiveButton, setNegativeButton and show. After a save it starts the next activity and then calls mInterstitialAd.b() and i(), which fit isLoaded and show. I have to check each name, because a wrong guess, such as setTitle for setMessage, would change what the user sees. The same one-letter calls probably appear in the home, creation and base activities, in the ad-view destroy calls and in the zip extraction, so I rename them all together.

I keep the mapping one-to-one rather than moving the dialogs into a shared helper. That leaves the order of calls the same: startActivity runs before the ad check, and the dialog stays non-cancelable. I still need to confirm that the dialog and ad libraries the project uses actually offer these method names. A test should check that back press shows a non-cancelable dialog with the exit message, that Yes runs ExitDialogListener and No only closes the dialog, and that after a save the interstitial appears only when it is loaded.